Several settings form fragments (phone consultation time, fees, and similar forms) have no public no-argument constructor. When Android recreates them, for example after process death or a configuration change, the app can crash. The list callback can also be missing after recreation. These forms should survive recreation, and saving or deleting should no longer crash when the list is not available.

TelSetTimeFragment is created only through constructors that take the owning settings view (stored in `view`), plus the existing data and callTimeID for edit mode. The framework restores fragments reflectively and needs a public constructor with no arguments, and this class has none. On restore, instantiation fails. If a no-arg constructor exists, the restored instance has `view` null. After a successful save or delete, the handler calls onBackPressed and then `view.getData()` without a null check on `view`, so that call would throw.

I'm adding a public empty constructor and guarding both `view.getData()` calls with a null check. Moving everything to arguments bundles would be a bigger refactor: the reference is to a live view object, not to serializable data. A restored form skips the list reload, which is acceptable. The sibling fragments need the same treatment. A test should recreate the fragment and then save or delete without crashing.